The weekly history screen still computes its week range and builds its date label through helpers from the `com.facebook.appevents` package with unclear names (`k_2`, `g_2`). The neighbouring month screen and the streak tracker are moving off those helpers, and the shared fragment base class now expects `initViews` rather than `initView`. So the week screen falls out of step and stops compiling.

The week screen should work exactly as before. The same week range is loaded, the previous and next arrows behave the same, next is disabled on the current week, and the year is shown only for the current year. It must rely on the app's own readable date utilities.

Today `HistoryWeekFragment` leans on `k_2.N` and `k_2.M` for the start and end of the week around a timestamp. Five of the seven `loadRecords` calls, both navigation arrows and the "is this the current week" check in `refreshUi` go through them. The label uses `k_2.J` to compare years, `k_2.G` for a short date when the year matches the current one, and `k_2.H` for a fuller date otherwise. `initView` also calls `g_2.h()` as a bare statement, apparently only to make sure the app context is available. None of these names says what it does, and they live in an unrelated package, so anyone reading the fragment has to guess at the week semantics.

The sibling changes show the direction. `MonthStatsFragment` drops the same imports, switches to `monthLabel`, and overrides `initViews`. `StreakTracker` now takes its end-of-day from `util.AppUtils`. `ReminderFragment` reaches the context through `app.prefs.AppContextHolder.appContext`. I follow that pattern here. `N` and `M` become `weekStart` and `weekEnd`, `J` becomes `yearOf`, and `G` and `H` become `shortDate` and `fullDate`. The `g_2.h()` call is replaced with a read of `AppContextHolder.appContext`, the same as the month fragment does. The override is renamed to `initViews` so it matches the base class again.

I could inline calendar arithmetic in the fragment instead. But the week math is shared with other screens, and keeping it behind named helpers is what the month screen already does. I still need to check where `weekStart`, `weekEnd`, `yearOf`, `shortDate` and `fullDate` are defined. I also need to check that they honour the same first-day-of-week and day-start offset the old helpers did, since `dayStartTimeByDayStart` is still applied around them.

The navigation depends on exact boundaries. Previous goes back one millisecond from the week start and then normalises to day start, which only works if `weekStart` returns the first instant of the week. Next adds one millisecond to `weekEnd`, so `weekEnd` must return the last instant of the week and not the start of the next one. Otherwise a week would be skipped. The next arrow is greyed out (alpha 0.3, not clickable) when the selected week's start equals the current week's start. So `weekStart` must give the same value for any two days in one week. Week ranges that straddle New Year matter for the label too. Only `startTime`'s year is compared with the current year, so a week starting in December of last year shows full dates on both ends.

Nothing else in this file changes. The `when` branches keep their encoded keys untouched, the adapter setup is the same, and `binding.c` and `binding.d` keep their roles. I also need to confirm that the base class really declares `initViews`, so the override compiles and is actually called. Any other fragment still importing `k_2` or `g_2` probably needs the same treatment before those helpers can go.

A test should pin down a few things. `weekStart` and `weekEnd` for a mid-week timestamp and for timestamps exactly on both boundaries. That `weekEnd + 1` lands on the next `weekStart`, and `weekStart - 1` normalised lands in the previous week. That the next button is disabled only on the current week. And that the label uses the short form with the year for the current year and the full form otherwise, including a week crossing into January.